The clean-data screen still leans on the old shared storage-path holder, the old generated binding class and the old loading dialog. The neighbouring settings screens (cache configuration, ad rules, file import) have already left all three behind. The screen should inflate the layout through the project's own view binding, using the layout's current view ids. It should show the app's own wait dialog and find the folders it measures and clears from the activity itself. The measured size and the cleaned folders must still match the same set as before.

Today the activity takes every folder it touches from the static fields of `StoragePaths`: `rootPath`, `applicationCachePath`, `cachePath`, `cookiesPath` and `webStoragePath`. The size thread first checks that `rootPath` exists and otherwise shows a plain "0". It then sums `computeSize` over the four other folders. `cleanCache` deletes the same four folders on a background thread and measures them again afterward, because only files are deleted and some may fail. The layout is inflated through `CleanDataBinding`, whose fields (`settingClearHistoryLayout`, `exitTipLayout`, and so on) are copied into the activity's view fields in `bindViews`. The wait spinner is a `LoadingDialog`.

The other activities in this area now import the binding from `com.dratenex.browser.databinding`. They use `DialogWait` for waiting and no longer import `storage.StoragePaths`. That holder is being dropped, so this screen has to work out its own folders. I'll compute them once in `onCreate` and keep them in instance fields:
- the root is the application's `dataDir`
- the internal cache is `getCacheDir()`
- the external cache is `getExternalCacheDir()`
- web storage is "app_webview/Default/Local Storage" under the root

The paths must be set before `initData()` runs, because that starts the size thread, which reads them. In the size thread I'll read the field through `AcyCleanData.this.rootPath`, so the existing null/exists check stays unchanged.

Cookies are cleared through `CookieManager` on their own row, so they don't need a folder. I'll still declare `cookiesPath` and leave it unset. That keeps the sum and the delete list with the same four terms as before, and the comment on the field will say why. This means `computeSize(null)` and `deleteRecursively(null)` get called. The same is true when `getExternalCacheDir()` returns null because external storage isn't mounted. I still need to look at both helpers and confirm they return zero or do nothing for a null `File`. If they don't, that is the first thing to fix.

I could instead hand the activity a small path provider or leave a static helper somewhere shared. The other screens, though, are turning into plain activity code built on framework calls, and this screen is the only user of these folders. Resolving them from the activity's own `Context` keeps the dependency local and gives the background threads fields that are fixed before they start.

The binding switch is mostly a renaming. The generated class becomes `AcyCleanDataBinding`, and the layout's ids now carry a `btn` prefix:
- `btnSettingClearHistory` and `btnSettingClearHistoryContent`
- `btnSettingClearCache`, `btnSettingClearCacheContent` and `btnSettingClearCacheWait`
- `btnExitTip` and `btnSettingExitTip`
- likewise for search and cookies

Only `headBack` keeps its name. I have to map each old field to its new counterpart and not swap a row's layout with its text view. A mix-up would still compile where the types happen to match, so it would only show up at runtime. The layout file itself needs checking, so that these ids exist and the exit-tip view still has a type that provides `setAllowTouch` and `setCheck`. `waitDialog` becomes a `DialogWait`, and I should confirm that the calls made on it later in the class exist on that type with the same meaning.

A test should pin down a few things. The size shown after opening the screen should equal the sum over the app cache, the external cache and the Local Storage folder. After a clean, the shown value should reflect whatever is left in those same folders. A device without external storage should neither crash nor lose the internal cache figure. Each row in the layout should still reach its handler: history, search, cookies, cache and the exit-tip checkbox.